The confirm popup's view binding exposes its views as single letters: b, c, d, e, f, g, h. Reading or changing the popup means guessing which letter is the title, which is the confirm button and which is the divider. Other screens in the project are moving toward descriptive view ids at the same time. The confirm popup should follow suit, with fields named for the close icon, title, message, button row, divider, cancel and confirm buttons. The popup's visible behaviour should stay exactly as it is. This is about readability only.

Today ConfirmPopup.y() fills binding.h with the title, binding.g with the message, binding.e with the cancel text and binding.f with the confirm text. It hides each of these when its text is null or empty. It toggles binding.b from showDismiss. It walks the MaterialButton children of binding.c and hides binding.d if any of them is gone. The only way to know what each letter means is to cross-check the layout. The binding class for confirm_popup now exposes ivClose, tvTitle, tvMessage, llButtons, vDivider, mbCancel and mbConfirm, so every reference in y() has to move to those names. The old letters will probably no longer compile.

I am doing a pure rename, not a rework, because the surrounding code has a few behaviours that are easy to change by accident. The divider loop only ever hides vDivider and never makes it visible again. The confirm click handler is attached even when mbConfirm is hidden. The cancel handler is attached only when showCancel is true and cancelText is non-empty, and it reports false. The close icon calls l() without invoking the listener. Callers such as DestroyAccountActivity rely on the true/false mapping, so I keep every condition and callback order as it is and only swap the field names. The existing comments that mention binding.c and binding.d get updated to the new names so they still match.

Other files are renaming binding fields in the same sweep, so ConfirmPopup is one piece of that sweep. The layout ids for this popup also need a look, so they match what the binding expects. A test should pin that title, message and both button labels land in the right views. It should check that an empty title, message or confirm text hides the matching view. It should check that the divider goes away when cancel is hidden. It should check that confirm reports true, cancel reports false and close reports nothing.